The complaint screen uses a bare number, 123, as the request code for the time-picker dialog, both where the dialog is opened and where its result is handled. The code should be named, as in the other fragments, so the two places cannot drift apart.

Right now RegisterComplaint opens RescheduleDialogFragment with setTargetFragment(this, 123), and onActivityResult checks requestCode == 123 before reading the "DATE" extra. The two literals have to match exactly, and nothing ties them together except a comment. The same cleanup is going through RegisterLostNFoundFragment, RidesFragment and ReceiptDialogFragment, so this fragment should follow the same pattern.

I'll refer to a named constant, COMPLAINT_TIME, at both sites. I'm not using a shared PermissionManager-style constant, because this code belongs only to this fragment's dialog. It probably sits in the fragment's companion object, and its value should stay 123 so behaviour doesn't change. I need to check that RescheduleDialogFragment's success path doesn't hit this flow. That path now reports AdvanceBookingAdapter.RESCHEDULE whatever targetRequestCode is, so the value chosen must not collide with it. The stale comment mentioning 123 should also be updated. A test should confirm that picking a past time still fills the complaint time field.